The dialog helpers are hard to read because of their names. Inside the window setup blocks, a local called `window` actually holds the layout parameters. The full-screen dialog builder uses a local with the same name as the loading-ads dialog field, so it needs a comment explaining that the field is not touched. The reward and premium dialog callbacks are spelled `onCLickUpgrade` and `onCLickUpgradeNow`. These names should say what they hold and be spelled correctly, with no change in behaviour, so the next person reading or calling these helpers is not misled.

At present every dialog builder in ComponentDialog sets up its window the same way. It calls setLayout, sets a transparent ColorDrawable background, reads `attributes` into a local named `window`, sets gravity to Gravity.CENTER and writes it back. Inside `window?.apply` the receiver is already the Window, so a local called `window` that holds a WindowManager.LayoutParams reads as if it were the window itself. That is confusing. I'll rename it to `layoutParams`, which PreviewActivity's apply-settings dialog already uses, so the project ends up with one convention.

showDialogFullScreen is the other confusing spot. It builds a local named `dialogLoadingAds`, the same name as the companion field used by the loading-ads dialog, and carries a comment warning that the local is not that field. The comment only exists because of the name. If I rename the local to plain `dialog`, the shadowing goes away and so does the need for the comment. The flow stays as it is: the early return when a dialog is already showing, requestWindowFeature with FEATURE_NO_TITLE, setContentView with R.layout.dialog_full_screen, show, and finally assigning `dialogFullScreen` after show. The companion `dialogLoadingAds` field is still not touched by this function.

The callback parameters `onCLickUpgrade` in showDialogRewardAds and `onCLickUpgradeNow` in showDialogPremium have a capital L by mistake. I'll fix the spelling both in the signatures and at the invoke sites inside the btnUpgrade and btnUpgradeNow listeners. Kotlin parameter names are part of the call surface when callers pass named arguments, so I need to check every caller. SeeAllActivity passes these lambdas positionally, using a trailing lambda for showDialogPremium and two positional lambdas for showDialogRewardAds, so it is unaffected. Other callers across the project still need a look for named `onCLick...` arguments, which would stop compiling.

I'm doing the same tidy-up in the activities that build their own dialogs. In PermissionActivity, `security` becomes `dialog` and `wlp` becomes `layoutParams`. In PreviewActivity, `dialogInstall` becomes `dialogApplySettings`, and the `pathImage` parameter of navigateToPreviewWallpaper becomes `path`, since the method also writes video paths. In SeeAllActivity, `handClickItemThemes` becomes `handleClickItemThemes`, `themes` becomes `selectedTheme`, and the `themes` parameters of handleType0 and handleType1 become `theme`. These are all private or local, so renaming them cannot break outside callers.

I considered pulling the repeated window setup into a shared helper instead of renaming it in five places. That would change structure in several files at once. The full-screen and loading dialogs use MATCH_PARENT while the reward and premium dialogs compute a width from the screen minus two 16 dp margins. A helper is a reasonable follow-up, but this pass should stay purely about names so it is easy to review as behaviour-neutral.

Nothing here changes runtime behaviour, so the main check is that the project compiles with all callers updated. If tests exist, they should pin down that showDialogFullScreen still sets `dialogFullScreen` to a showing dialog and leaves `dialogLoadingAds` alone. They should also check that tapping upgrade in the reward and premium dialogs still calls the passed lambda once and then dismisses the dialog.